The cloud My Account screen no longer compiles against the updated list adapter and member contracts. Those now use Kotlin properties instead of setters and allow nullable labels and crop intents. The screen needs bringing back in line so the account details list builds and renders as before.

The screen builds its rows through addToDetailsList, which takes a non-null label String. CloudMyAccountRecordData in the contract now declares label as String?. The presenter's openCrop and actionClick now also take nullable arguments. So the helper should accept a nullable label instead of forcing a non-null value at every call site. Nothing inside the helper should dereference label without a null check. I still need to look at how the row views render a null label.

CloudMyAccountListAdapter apparently now exposes its list and listener as Kotlin properties. CloudAddressDetailsScreen's adapter likewise has getSize replaced by a size property. I'll replace the setList and setListener calls with property assignments and keep notifyDataSetChanged, because every row is replaced. The change is mechanical, so a test mainly has to confirm that the list still refreshes after a full reload and that taps on items still reach onItemClicked.